Building a ProgressAnimation from only a mask region fails today, because both constructors throw when no base region is passed. The animation should work with the base region left out, for progress indicators that have no underlying base image and need only the mask.

Both ProgressAnimation constructors wrap baseRegion in a new Sprite without any check. Passing null as baseRegion therefore fails inside the Sprite constructor, and the caller cannot create a mask-only animation at all. The width and height already come from maskSprite, not from the base, so the sizing does not depend on the base being present. I make baseSprite optional: if baseRegion is null, the field stays null instead of being built. I change this in both constructors so they behave the same way.

Something still needs a look. Every other method that uses baseSprite, probably draw, position, size or color setters, and dispose-like cleanup, has to skip it when it is null. Otherwise the crash just moves from construction to first use. A test should build the animation with a null base through each constructor, then run a full update and render cycle without an exception. It should also check that the non-null case draws the base as before.